The message screens can show recipe comment messages, but not circle (community) messages such as replies, and a whole category cannot be marked as read at once. Users need to page through their circle messages by type and clear a category's unread state in one action.

MessageViewModel today exposes anyReadMessage and recipeMsgList, and loads recipe comment messages through getRecipeMsgList. Nothing in it fetches circle messages or marks every message of a kind as read. The API interface is gaining a paged POST for circle messages that returns ReplayMsgBean items, and a PUT read-all endpoint keyed by a type path segment. The view model needs to wrap both so the message pages can call them.

I'll add a msgList LiveData holding BaseResponseBean<List<ReplayMsgBean>>. getCircleMsgList takes the caller's map as is, so paging and the message type stay the screen's choice, and sets the apiDataAll() result as msgList's value. putReadAll(type) only fires the call and ignores the response. If the screen has to refresh its badges afterwards it can observe anyReadMessage or reload, which I still need to decide. Both calls go through launch with the same false flag the other loads in this class appear to use. A test should check that msgList receives the parsed page, and that putReadAll hits read-all with the right type.